The course video view model's getParentId returns the course name and getCourseId returns the chapter name, so callers receive the wrong identifiers. Both should return the real ids. The view model should also be buildable the same way by the launcher and by tests.

Today getParentId returns courseName and getCourseId returns chapterName. Any caller that uses these to key a request or save progress gets a display name where it expects an id. The class already holds parentId and courseId, so the fix is to return those fields. I won't change what the callers do with the values. A later step can check whether any caller has come to depend on the names.

The launcher currently builds its own ViewModelFactory, passing resources and a new VideoDownloadRepository. A Robolectric test that wants the same view model would have to copy that setup. So I'll put a factory(resources) function in the view model's companion and have the launcher call it. That keeps one place that knows the real repositories. The launcher's imports of ViewModelFactory and VideoDownloadRepository then go unused and can be dropped. The test should build the view model through that factory and check that the lesson's details load, that playback resumes at the saved position, and that a completed lesson is saved under the right class and student.